Registry access in the cannon code is full of redundant casts, such as casting the breech vent sound to SoundEvent and casting the autocannon breech block entity type and instance. They clutter the code and hide type mistakes. Registered content should be used at its declared types, without casts.

In QuickfiringBreechEffectsMixin, the vent effect calls level.playSound with (SoundEvent) StellarContent.BREECH_VENT.get(). The cast is there because the holder is probably declared loosely, so get() does not return a SoundEvent on its own. In the same way, the capability registration in StellarCannons casts AUTO_BREECH_ENTITY.get() to BlockEntityType<AutocannonBreechBlockEntity> and casts the block entity inside the lambda. The better fix is to declare these registry holders in StellarContent with their exact types. The other option is to keep the casts and add helpers around them, but that only moves the unchecked conversion somewhere else.

Once the holders carry their types, I can drop the casts and the now-unused imports: SoundEvent here, and BlockEntityType and AutocannonBreechBlockEntity in StellarCannons. The StellarContent declarations have to change first, and I should check the other places that call these holders. Behaviour does not change. The sound still plays at volume 0.55F with a pitch between 0.96 and 1.04, and the method still returns 0. A clean compile is the main test. A smoke test should confirm that the vent sound still plays and that the breech's item handler is still exposed.